Turning batch-pick voice report options (location, SKU, report type) on or off in the voice report settings screen does not reliably change what the bulk pick scan screen speaks. The saved choices should drive speech there, with settings accessors named for what they store.

In onViewReady, BulkPickScanActivity takes ttsSupported from settings.isAutoScan(), ttsEnabled from isSavePassword(), and speakIndex from getVersionCode() when speech and SKU support are both on, else -1. Those names say nothing about voice reports. The settings screen is also inconsistent: it saves the batch location flag through setSoundEnabled but reads it back through isSavePassword, so a toggle may never reach the pick screens. I am renaming the preference accessors after their meaning: isEnableBatchPickSkuVoiceReport, isEnableBatchPickLocVoiceReport, getBatchPickVoiceReportType. Then each reader and writer uses the same key.

A local alias would leave the save/read mismatch in place, so I am not doing that. The speech logic stays as it is: speechEnabled is true if either flag is on, and speakIndex stays -1 unless SKU speech is on. PickActivity, BulkPickActivity, AbstractSingleDetailPickActivity, PickScanActivity and VoiceReportSettingActivity need the same mapping. Seed picks use their own seed getters. A test should save each batch option through the settings screen and check that this activity reads the same value.